Several things go wrong around sessions and playback on the main guitar screen. A take in which nothing is played still reports recorded notes, because the count includes the controller events placed at the start of every take. Updating the session controls crashes on layouts that have no session label. The delayed help for the bar can appear after the screen has gone to the background. During playback the neck does not follow the song. Empty takes should count as empty, no layout should crash, the help should stay hidden in the background, and the neck should animate.

I'll start with `dimeNumeroTeclasGrabadas`. It adds up `getSize()` of the six string tracks, `pistaMiGrave` through `pistaMiAgudo`. Its own comment says this counts pitch bends and controllers, not only notes. `aplicaLegatoCanales` writes its controllers into every string track at the start of each take, so the total is never zero, even when nothing was played. Anything that uses this number to decide whether a take holds notes is therefore fooled. I'll walk the events of each track and count only `NoteOn` instances. I could subtract a known number of legato controllers instead, but that would break as soon as `aplicaLegatoCanales` changes. Counting notes says directly what the method name promises.

The code that shows or hides the session controls calls `etiquetaSesion.setVisibility` unconditionally. In some layouts no view serves as the session label, so the field is null and this throws. I'll guard it with a null check. On those layouts there is simply no label to show, and the pistas button logic beside it stays as it is.

The help for the bar waits 900 ms and should appear only if the activity is still in front. That check needs `enPrimerPlano` to be accurate, so `onPause` sets it to false and `onResume` sets it to true after `super.onResume()`. I still need to confirm that the delayed runnable actually reads this flag. The playback filter `filtroMidi` is currently an inline `MIDIFILTERPROC` that only forwards to `filtraEvento`, so nothing drives the neck from the song being played. I'll move this into a `MidiEventFilter` class built with the activity. It animates the neck and still passes each event to `filtraEvento`, so the existing filtering keeps working.

Elsewhere, `LoadSongTask` reads the song length after queuing `StartStreamTask` and sleeping 500 ms. It should wait until the task queue has actually started the stream, or the length can be read too early. Tests should cover two cases. First, recording one tap on string 2, fret 5 writes a single session file containing that note from the start of the take. Second, playing a free demo from the list leaves the stream in the playing state, shows its title, and moves the current tick past 0.